SettingsScreens still builds its composable lambdas and restart blocks from short, unclear class names, while the lambda classes it depends on now go by descriptive names with typed constructors. The sidebar drag-reorder section, the shortcuts section, the day-toggle row, the selectable item content and the spatial pane restart block should all use those named lambda classes. Each should keep its current case index and argument order, so that every screen composes and recomposes through the same branch as before. This keeps the settings screens building and keeps the restart paths pointed at the right composables.

Today SettingsScreens builds its restart blocks and content lambdas from vs5, p14, s33 and j82. Each gets a case index or a set of captures, such as vs5 with case 2 for the days toggle and case 29 for the shortcuts header, p14 with cases 2 and 3 for the item content, s33 with case 25 for the pane's restart, and j82 for the sidebar items list. Those classes correspond to PageRenderer, ContentLambda, ComposeLambdaHost and ScreenContentLambda3. ComposeLambdaHost's case 25 is now documented as SettingsSpatialPane's restart block and calls SettingsScreens.SettingsSpatialPane with the two contents and the padding. So the call sites here should name those classes directly.

The main risk is dispatch, not syntax. Every host switches on its case index, so I keep 2, 3, 25 and 29 exactly as they are and keep the argument order. Otherwise a restart would reinvoke the wrong composable, or silently hit a default branch. ScreenContentLambda3's nine-argument constructor sets caseIndex to 9, and its comment says 9 has no case of its own and falls to the default branch in invoke. The sidebar-items call therefore still reaches the same body it reached through j82, provided the nine arguments line up. I check the order: items and state come first, then currentState and currentOnUpdate as the two MutableState slots, onUpdate as the ValueFunction, then draggedItem and pendingOrder as MutableState. dragOffset lands in the hm4 slot, which that class reads as hideListener and whose state it now passes on, and draggedIndex lands in the im4 slot. The parameter names there don't obviously fit what is passed, so that probably still needs a look, but the positions match the previous call.

The typed constructors force casts. ContentLambda wants ComposableLambda2 for icon and label, and ScreenContentLambda3 wants MutableState for four of its slots. I cast at the call site rather than widening the constructors to Object, because the hosts already cast internally, and widening would lose the typing they were given. The cast only holds if icon and label really are ComposableLambda2 at runtime, and that is probably true given how they are produced. PageRenderer seems to need two constructors, a (days, onToggle, changed, 2) form and a (29, state, onUpdate) form, and both have to exist. No other file in the project should be left still referring to the old short names.

A test should recompose each affected screen and assert that the right composable runs again. It should cover toggling days, selecting an item, forcing a restart of SettingsSpatialPane with its padding intact, and dragging in the sidebar items list, where the drag offset and dragged index must survive recomposition.